The progress bar's full-width field on ResManager is misspelled as mIamgeTotalength. The typo makes it hard to find and easy to mistype. Give it a correctly spelled name, and update every reader and writer, including both download paths and the activity.

ResManager holds a public static float, mIamgeTotalength, which is the progress bar's full width in pixels. MainActivity sets it to 0.8 of the screen width and multiplies it by mCountPercent to size the bar. In DownloadAPK.downloadFile it scales the remaining portion, (1 - mCountPercent), into a pixel length, and then divides that length back out to update mCountPercent. DownloadGameLib does the same with a fixed 0.15 share. The field works, but its name is a misspelling of "image total length", which makes it hard to search for and easy to get wrong.

I'm renaming it to mImageTotalLength. A static field has no alias, so every reference has to move at the same time or the build breaks. That means the declaration in ResManager, both expressions in DownloadAPK, both in DownloadGameLib, and both in MainActivity. The arithmetic stays exactly the same. The real check is a clean compile plus a search for the old spelling, which should find nothing. A quick look at the progress bar during a download confirms it still fills as before.